StreamConfig is moving to Kotlin, and the inspection video fragments and photo-save callbacks still reach its camera name and default stream levels through Java-style synthetic property access, so they stop compiling. The callers need to build against the reworked StreamConfig. Recording metadata, doodle launches, saved image records and the live/history level setup must keep behaving exactly as they do now.

In this fragment, StreamConfig is read in three places. When a video record is built, its camera name fills both videoRecord.cameraName and the "configName" extension, with an empty-string fallback for the extension only. setData seeds aliveLevel and historyLevel from the default-level accessors. The doodle launch passes config?.cameraName. Each of these uses Kotlin's synthetic access to Java getters. Once StreamConfig is a Kotlin class, the camera name and the two with-default levels are probably ordinary functions and not properties, so that access no longer resolves. I will call getCameraName(), getAliveLevelWithDefault() and getLevelWithDefault() directly. Plain fields such as sn, isAlive and device_type already read as properties and can stay as they are.

The same fix is needed across the other inspection fragments and the three photo callbacks. There the reverse also shows up: Java-style setter calls like setLevel, setAliveLevel, setSpeed, setSilence and setVideoType become plain property assignments. The null-safe calls and the "?: \"\"" fallback stay, so a null config or a null name behaves as it does today. A test should check that the camera name reaches the record's "configName" extension and the sent DeviceImg.device_name, and that setData seeds aliveLevel and historyLevel from the defaults.